The edit-address screen's view model still flips a loading flag called showLoading while an address is being saved. The address state now names that flag saving, so the save flow has to set it under that name. That keeps the spinner showing during the save and hiding once it ends.

In EditAddressViewModel the save path first runs checkForm() and returns early if the form is invalid, so no loading is shown and no request is made. Otherwise it sets the flag to true, builds an EditAddressRequestBody from uiState.value and calls AddressRepository.saveAddress. It clears the flag right after the result comes back and only then looks at success or failure. The only problem is the property name: this view model still calls copy(showLoading = ...) on the state, and the state now calls the field saving, probably as part of the wider state-field renames elsewhere. Both calls need to use the new name.

I keep the order as it is. The flag still clears before the outcome is checked, so a failed save still hides the indicator. The early return for an invalid form also stays. I should confirm that the edit-address UI reads saving and not the old name. A test should check three things: saving is true while saveAddress is pending, it returns to false after both success and failure, and it never turns on when checkForm rejects the form.